The chat screens never get a chat backend. The messenger's client reads the presence object's sync manager, and nothing ever sets it, so sending a direct message from a chat does nothing. Chat media and notifications also find no manager through the container's slot. The Cashu wallet's NIP-60 sync is likewise never attached. The app container should provide one chat sync manager, made on first use and shared by every chat consumer. The wallet's NIP-60 sync should also be in place from construction, so that chat and wallet sync work after sign-in.

Today AppServices holds paymentService (also exposed as wallet), and its doc comment says the Nip60Sync is only attached once the container opens the database ("then it is made with its DAOs and NIP-60 sync"), which never happens. Messenger.client returns services.presence.syncManager, which stays null. The per-container ChatSyncSlot keeps a mutable field f that starts null and that nothing fills. So the chat screen's client, media downloads and notifications all see no manager. I want one chat sync manager owned by the container. It should be a LazyValue like dmMessenger and profileSearch, because it depends on the database, stored groups, signer, DM messenger, settings and relay pool, and those should not be built at startup.

I'll add a chatSync LazyValue whose factory lives in a Kotlin wiring file (makeChatSyncManager), plus a typed getChatSyncManager(). Then Messenger.client and ChatSyncSlot.f both read that getter instead of holding their own state. That guarantees one instance, which is better than also writing into presence or the slot and risking two managers. The classic group engine has no body yet, so the wiring uses an engine that follows no group and refuses its operations; classic groups will simply not work for now. For the wallet, I'll set paymentService.sync in the constructor. The signer and pool are lazy, though, so Nip60Sync must take suppliers and resolve them lazily, with a secondary constructor kept for existing callers. It can be assigned before or after signer and relayPool exist, because the method references capture this, not the fields' values.

A test should run in the real app's container against a local relay. It should check that messenger.client is the same object as services.I.f, then send a DM. The relay should receive a kind 1059 gift wrap tagged with the peer, and the message should be stored under "dm:<peer>" with the account as sender.